In the Mercury Poison spell card, the two bullet volleys currently fire together on the same tick and then pause 5 ticks before firing together again. They should alternate instead, one volley at a time with a 5-tick gap between each, so the pattern reads as intended.

In the tick logic of SpellCardGoal_MercuryPoison, the phase checks on partCount are separate ifs, not else-ifs. The partCount == 1 block builds its 64-bullet golden-angle spread, sets cooldown to 5 and partCount to 2, and then falls through. The partCount == 2 check is evaluated on that same tick, so it fires too. The cooldown set by phase 1 doesn't stop this, because nothing between the two checks looks at it. The comment above the checks even describes this paired firing.

The smallest fix is to return at the end of phase 1, right after it sets the cooldown and switches partCount. Turning the second if into an else-if would work just as well. I prefer the return because it keeps the independent-if layout and makes the early exit explicit. Phase 2 also sets partCount back to 1, but it comes after phase 1 in the code, so it can't fall back into phase 1 on the same tick. It needs no change. The comment has to be rewritten to describe the alternating timing. A test should check that a single tick produces only one volley and that the next volley comes after the 5-tick cooldown.